The adapter behind the station locator detail screen is called StationListAdapter2. The name is misleading: it sounds like a second list adapter, when it actually backs the detail view. It should carry a name that says what it does, so readers can find and understand it.

StationLocatorDetailActivity builds a fresh StationListAdapter2 from its items and a StationRowActionListener on each call. Other code refers to the adapter's nested ShellCardActionViewHolder. MapCameraMoveAction is one of these: it keeps that holder as mapHolder next to a LatLng, so that it can later move the map camera. Because the "2" suffix does not describe the class, the names across these files give the wrong idea. I'm renaming the class to StationDetailAdapter rather than adding a wrapper or alias, since a second name would only spread the confusion.

In MapCameraMoveAction only the field type and the constructor parameter type change, to StationDetailAdapter.ShellCardActionViewHolder. The constructor body, the super(0) call and the location field stay as they are. In the activity I change the import and the construction site. Other references to the old name probably exist in further files, including anything that creates this action, and I still need to check them. A compile of the whole project is the real test here, along with confirming that the detail screen still shows its rows and still moves the map.